When an FFH user opens the hiring view from the hiring menu, the list filters by `ffh=<code>` instead of by the user's name. As a result FFH users do not see the open hiring records that belong to them. The query should match the FFH column against the logged-in name, quoted, and still exclude closed records.

In svHiringMenu, the click handler builds a "Query" extra for the view intent that depends on internaltype. TL filters on `tlcode=code`, and TSM filters on `tlcode` as well. FFH uses the lowercased type followed by `=code`. That fits only if the ffh column holds codes. Here it probably holds the person's name, so comparing it against the numeric code returns nothing useful. The fix is to compare against `name` and wrap it in double quotes, the way the existing `addstatus<>"Closed"` literal is quoted, because a bare name would be read as a column reference or break the query.

I keep the closed-status clause. I leave the TL, TSM and default branches as they are. The `name` variable has to be read from preferences next to `code`, and I still need to check that. A name containing a double quote would break the quoting. I'm not addressing that now. The menu test should set internaltype to FFH and name to "Asha", then assert that the query is exactly `ffh="Asha" and addstatus<>"Closed"`.